The configuration-copy screens (ConfigActivity and the guide, cloud-consult and waiting-room screens) still fetch their text from hcn.baseLevelConfigService through the older HTTP API client. They should go through the same client that the rest of these calls are moving to, so requests behave consistently.

Right now ConfigActivity builds a parameter map, wraps it in a single-element list, and calls HttpApi.parserData with ConfigContentVo, "*.jsonRequest", the service "hcn.baseLevelConfigService" and the method "getCopywriterByCode". The same pattern repeats across many activities, each with its own configurationId. WaitClinicListActivity also calls parserArray for "pcn.consult"/"queryCloudWaitingVisitList". The need is to send all of these through HttpApi2 rather than HttpApi.

I'll keep the fix to swapping the import and the class name at each call site, and leave the arguments and return handling alone. Wrapping HttpApi or adding a shim would leave two paths behind. This assumes HttpApi2 exposes parserData and parserArray with the same signatures and return types, probably ResultModel. That still needs a check. Other files change too, so I'll grep for leftover HttpApi imports. A test should show that getCopywriterByCode still returns ConfigContentVo content for each screen.